The dashboard's "New hot prospects" card now opens a hot prospects screen, but nothing checks what that screen shows for an office whose book has no hot prospects. Add a test where an office with zero new hot prospects shows the screen's "no data" message, so that an empty list is not mistaken for a broken or blank screen.

DashboardJobsTest already checks the dashboard's counts, such as "2 New hot prospects" and "2 Claims", for the default office. The hot prospects screen now sits in the dashboard graph under "hotProspects". It is backed by ZenvaRiaViewModel, and ZenvaRiaScreen takes the view model, a loading flag, the oldest-prospect text, a new count, and two callbacks. The empty case is the one most likely to regress: a zero total could leave the screen blank instead of showing the hot_prospects_no_data string.

I'll select the office at index 1, which the stub data gives no hot prospects (Lee Park's book). I'll build ZenvaRiaViewModel directly from the test's salesforce, manager, tracker and scope, and wait until angularZenvaRiaProgress turns false so the payload has loaded. Then I'll assert that newZenvaRiaTotal is 0, so the test fails loudly if the stub data changes under it. Finally I'll render ZenvaRiaScreen with isLoading false and no-op callbacks, and check for the no-data text. I'll look the text up through R.string rather than a literal, so copy changes don't break the test. Rendering the screen directly keeps the test off navigation; the Activity-level flow belongs in the start tests.